The ad-config response type that every vendor adapter works against is still called `AdConfig2`. That name says nothing about what the class holds, and it reads like a leftover second draft. It carries the app-level credentials and the per-vendor placement info that the adapters receive, such as unit IDs. The class should have a name that describes it as the app's ad configuration. The adapter contract and all vendor adapters, BeiZi among them, should refer to it by that name. Ad loading and adapter behaviour must not change.

The BeiZi adapter uses the nested types of `config.response.AdConfig2` throughout. `init` takes an `AdConfig2.AppCredentials`. Every load and create method takes an `AdConfig2.VendorInfo`: splash, reward, banner, native express, interstitial, full screen, draw video list and entry, and the three fragment factories. The private `SplashListener` stores a `VendorInfo` in a field and takes one in its constructor. The adapter only reads these objects, for example `vendor.getUnitId()` when it builds the `SplashAd`. Nothing in this file depends on the outer class's name beyond the import and the qualifier.

What is needed is a rename of the outer config class to something meaningful, `AppAdConfig`. The nested `AppCredentials` and `VendorInfo` keep their names. The `AdAdapter` interface declares every one of these methods with the old qualified types, so the interface and each implementation have to move together. If BeiZi kept `AdConfig2.VendorInfo` while the interface switched to `AppAdConfig.VendorInfo`, its `@Override` methods would no longer match and the build would fail. This is not a case where one adapter can be updated on its own schedule.

I could keep `AdConfig2` as a deprecated subclass or alias, or leave the outer class alone and only document it. The nested types are referenced by their qualified names everywhere, though, and a subclass would make `AdConfig2.VendorInfo` and `AppAdConfig.VendorInfo` interchangeable in override signatures only by keeping the old name around as an inherited alias. A clean rename across the adapters is simpler, and the compiler will flag every missed site. In this file the work is the import plus each qualifier in the signatures and in `SplashListener`. Method bodies stay as they are: the `handler.post` stubs, the `BeiZis.setOaidVersion("")` call, and the `SplashAd` construction and `loadAd()` call.

Other places need the same treatment. The interface `AdAdapter`, `BaiduAdapter` and `RewardVideoAdapter` are already on my list. `RewardVideoAdapter` also has a public field typed `AdConfig2.AppCredentials`, which needs the new qualifier too. There are probably more adapters, plus whatever code builds `VendorInfo` and `AppCredentials` from the server response and dispatches to the adapters. All of those need a sweep for any remaining `AdConfig2` reference, including reflection or string-based lookups if any exist, which still need a look. If the config class is deserialized from JSON, I also need to confirm the rename doesn't affect field mapping. A class name normally shouldn't matter there, but keep rules in a shrinker config might name the class explicitly and would need updating.

There are no runtime edge cases to speak of, because behaviour is unchanged. The risk is only at build time, or with a proguard or keep rule that silently stops matching and strips or renames members in a release build. I'll check the release configuration for the old name specifically.

For tests, the main check is that the whole project compiles with no reference to `AdConfig2` left. Beyond that, a quick test that builds a `VendorInfo` under the new class and passes it to `BeiZiAdapter.loadSplashAd` or a stub method would pin the interface contract. So would confirming that config parsing still fills `getUnitId()` and the credentials' app id, in both debug and minified builds.